The test helper that polls a condition evaluates it against the fake backend's store while the backend's own threads may be writing that store. Tests that wait this way can see a half-updated state, which makes them flaky. Conditions should only ever observe a consistent store.

Today `until` calls `condition.getAsBoolean()` up to 200 times, idling the main looper and sleeping 50 ms between tries, and then makes one final call. None of these calls coordinates with anything. The conditions read `get().store()`, while the backend serves the app's background calls on other threads and mutates that same store. A read can therefore interleave with a write. The log-out test's new checks on the LatestActivity preferences probably make this more likely. I'll hold the store's monitor around each evaluation, including the final one after the loop.

This only helps if the backend's writers also synchronize on the store object, and that still needs a check. I keep the looper idling and the sleep outside the lock so that background threads can take it and make progress. Conditions should stay short reads, because a condition that blocks would stall the writers. A test should poll a condition that several backend threads change, and it should never see torn state.